The JPEG color converters and the block encoder write packed pixel bytes through two separate output interfaces, one in the image sink package and one in the blocks package. As a result, a converter cannot be handed straight to the encoder, or the reverse. I want every color converter, YCbCr included, to accept the same shared writer type that the encoder uses.

Today the YCbCrConverter constructor takes an imagesink OutputSink, stores it in the output field it inherits from ColorConverter, and sets format to PixelFormat.ycbcr(). ColorConverter itself implements OutputSink and PixelWriter. BlockEncoder, meanwhile, writes through a different OutputSink from the blocks package. I am moving the base class to the shared imaging PackedWriter and PixelConsumer, whose methods are writePacked and consume. Once I do that, the protected output field becomes a PackedWriter, and every subclass constructor has to take that type or it will not compile. That covers Rgb, Argb32, YCbCrGray, IccCmyk, IccYcck and this one.

I could instead wrap the old sink in an adapter. That would leave two near-identical interfaces in place, and keeping a single one is the point of the change. The format and the fixed-point conversion code stay as they are. Callers that build converters through create or directly still need a look. A test should construct a YCbCrConverter with a recording PackedWriter, then check that writePacked forwards the converted bytes. It should also check that repeated calls reuse the cached buffer until reset().